FileSender's image upload and database upload return whether the server response was successful, but they never close the OkHttp Response. Unclosed responses leak connections and body resources, and OkHttp warns about them. Both uploads should release the response once the result is known, with the same success result as today.

Both upload paths in FileSender run a blocking execute() inside coroutineScope, log the response, and return response.isSuccessful. Nothing closes the Response afterward, so its body and the underlying connection stay held until garbage collection. With repeated uploads this can exhaust the connection pool and makes OkHttp log leaked-connection warnings. Reading isSuccessful only checks the status code, so the body is never needed. I can wrap the return in response.use { it.isSuccessful }. It closes the response on every path, including a throw.

I could instead call response.close() in a finally block or right after the check. But use keeps the return a single expression and does not need a separate variable for the result. Logging through toString() before use is fine, because that does not read the body. The existing catch blocks stay as they are. A test could pin down that the same Boolean comes back for 2xx and non-2xx responses and that the response body gets closed, probably by checking with a MockWebServer-backed client.